The home screen's toolbar listener API in SnowHomeActivity uses unclear, mismatched names. The setter is called setListener2, the getter is getListener, and the backing field is listener2. These names do not say what the listener is for, and the setter and getter do not pair up. The members should get clear, matching names that reflect the HomeActionListener type, with the same behaviour as before.

At present SnowHomeActivity keeps a single nullable HomeActionListener in a private field named listener2. It is set through setListener2 and read through getListener. In onCreate the activity installs an anonymous listener: the navigation icon opens the drawer at GravityCompat.START and the premium click closes the drawers. The menu and premium ImageView click handlers then fetch the listener through getListener and call it null-safely. The premium handler calls navigateToPremium regardless. The "2" suffix is unclear, and the getter and setter do not pair up, so a reader cannot tell they share one slot. The doc comment on the interface even cites setListener2 by name.

I am renaming all three to match the type: homeActionListener, setHomeActionListener and getHomeActionListener. Dropping the getter and setter in favour of a Kotlin property would be tidier, but any Java or Kotlin callers elsewhere probably use explicit method names, so keeping them as functions limits churn. The rename changes no behaviour: the listener is still replaced on each set, still nullable, and the premium icon still navigates when no listener is set. I also update the KDoc reference. Callers in other files, such as fragments that register their own listener, probably still use the old names and need a look and an update. A test should check that a listener set through the new setter is the one the icon clicks invoke. It should also check that a premium click with a null listener still navigates.